HomeTabObject exposes each field twice: once by a real name and once through the single-letter wire keys a, b, c and d. Its `position` field is really a default-tab flag. Callers mix the two vocabularies, which makes tab-selection code hard to read. Use one clear name per field.

Right now HomeTabObject parses the keys "a" through "d" into tabId, title, position and enabled. It also defines computed getters a, b, c and d that just return those same fields. Some callers use the readable names, like it.position in MainSubIndexFragment. Others use the letter aliases, like tab.b, tab.c and tab.a in MainFragment, and getA(), getB() and getC() from the Java HomeTopIndexData. The name `position` is also misleading. Every caller compares it to 1 to pick the default-selected tab, and the selected index actually comes from tabId - 1. So the field is a flag, and I'll rename it defaultFlag.

I'll drop the alias getters instead of keeping them as shims, so that only one vocabulary is left. The @SerializedName keys stay the same, so parsing is unaffected. Every caller has to switch to tabId, title, defaultFlag and enabled. In Java that means getTabId(), getTitle() and getDefaultFlag(), and other users of getA() through getD() on this type probably still need a look. A test should check that JSON with the keys a through d still fills all four fields.